The Robolectric test classes still carry job numbers in their Javadoc and method names, such as "Jobs 47-48" and job47QuickRepliesAndPrescriptionTemplates. Those numbers refer to a list that readers of the code don't have, which makes test reports noisy. The tests should be described and named by what they check, with no numbering, across the whole suite.

Each test class opens with a Javadoc like "Jobs 47-48: the template screens reached from the Me tab…", and each method carries a prefix like job47 or job48. The numbers add nothing to what the rest of the name already says. They also tie the suite to an outside numbering that gets out of step once tests move between classes. For example, ReplyJobsTest points to "job 74" for the chat's pick mode, a reference only someone with the list can follow. In this class I drop the "Jobs 47-48:" lead-in and rename the two methods to quickRepliesAndPrescriptionTemplates and screensWithNoEntryPoint. The bodies and assertions stay as they are.

I could keep the numbers somewhere as a mapping, but nothing in the code reads them, so plain descriptive names are simpler. The same cleanup has to go across the other test classes: StartTest, ReplyJobsTest, ContinuationJobsTest, HistoryJobsTest, MsgJobsTest, SessionJobsTest, MeJobsTest and probably others. Cross-references like "job 74" should become class names such as ChatJobsTest. This class calls the static helpers MeJobsTest.openRow and SettingJobsTest.openRow. Those aren't numbered, so the calls are unaffected. After the rename, every test should still run and pass unchanged, and no test names or comments should carry job numbers.